Several Robolectric test classes each carry their own private copy of the same small helpers: tapping the middle of a view and then running what it posts, reading the "MisPreferencias" shared preferences, finding the resource a drawable was made from, looking up a resource id by name, and reading a private field by reflection. The copies have already started to drift apart in signatures and error handling. The tests should share one version of each helper, so that a fix or tweak lands everywhere at once and each test file reads as test logic.

In the exams test class there are private static helpers: tap touches a view at (0.5, 0.5) via Screens.touch and then calls Screens.idle(0); res returns shadowOf(d).getCreatedFromResId(); prefs opens "MisPreferencias" in MODE_PRIVATE; and field reads a declared field reflectively, wrapping ReflectiveOperationException in an AssertionError. The services and minigames tests hold near-identical copies, and the learn test keeps its own res and id variants. The services copy of field declares throws Exception instead of wrapping, so the copies are no longer exact duplicates.

Screens already holds the shared touch and idle plumbing, so it is the natural home. I'm moving tap, prefs, res, field and a name-based id lookup there as package-private statics and statically importing them where they are needed. I choose the AssertionError-wrapping form of field, because call sites then need no throws clause. res takes a Drawable rather than an ImageView, which keeps it usable for the exam cells' background shapes; the learn test then passes getDrawable() explicitly. For id, the helper takes (name, type) and resolves through the application context, not through an activity, so the learn test's calls need reordering.

Once the helpers are gone here, the Context and Drawable imports become unused and go away. I still need to check that RuntimeEnvironment and shadowOf are used elsewhere in this file before touching those imports, and I am leaving them alone for now. Behaviour should not change: the moved bodies match what they replace. The existing exam tests are the check here. They should still pass unchanged, especially the assertions on cell background resources and on stored preferences.